The progress callback on ProgressMultipartEntity.ProgressListener is named `transferred`, which reads as a past-tense byte count, not an event. Its name should read as a callback, and every upload screen should keep compiling and behaving as it does today.

In Detail_Map_Page, four upload helpers each build a ProgressMultipartEntity with an anonymous ProgressListener whose `transferred(long num)` override has an empty body. The same empty override appears in Alert_Page, Post_Ad_Page, UploadServer, Category_Detail and Own_Detail_Page. The callback name describes the byte count rather than the event. It also clashes with the parameter literally named `transferred` in Post_Ad_Page. I am renaming the interface method to `onProgress`.

Because these are `@Override` implementations of an interface method, every anonymous listener must be renamed together with the interface declaration. Any miss fails to compile, which is useful because the compiler finds every call site for me. I still need to check ProgressMultipartEntity itself, where it probably invokes `listener.transferred(...)` inside its counting output stream, and update that call too. Behaviour does not change, since every body stays empty and the parameter type stays `long`. A full build of all affected screens is the real check.